The video preview in the blur editor has fallen out of step with the reworked editor host and media model. It still reads the media through the old editing-media holder and reports to the host through callbacks the host no longer offers, for both "media ready" and undo/redo. The preview should read its duration, size, rotation and file path from the current edit data, and report through the host's current interface. Starting playback should also always mark the play button as playing and keep the seek bar following the video. Until then, video editing cannot build or run.

Today the fragment reaches all its media facts through `editingMedia.mediaItem`. `onPrepared` reads and writes `durationMillis`, the layout code reads `width`, `height` and `rotation`, and both places that build a `MediaPlayer` pass `contentPath` to `setDataSource`. When preparation finishes it calls `listener.onMediaPrepared`. The undo and redo handlers call `listener.stepHistory` and grey out their button when that returns false. The editor host now exposes `performUndoRedo(boolean)` and `onMediaLoaded(MediaItem)`, and the activity reads media through `mediaInfo`. So this fragment is the part still written against names that no longer exist.

The cause is a rename, not a change in behaviour. I will follow the names the rest of the code has settled on and not add shims that forward the old calls. Every access moves to `editData.mediaInfo`, which is probably a field the `PreviewFragment` base now provides in place of `editingMedia`; I need to confirm that it exists there and is filled before `onPrepared` and the surface callbacks can run. The prepared callback becomes `onMediaLoaded(editData.mediaInfo)`. Its parameter is declared as `MediaItem`, so `mediaInfo` should be that type, and I still need to check that. The undo and redo calls become `performUndoRedo`. I am keeping the boolean arguments the handlers already pass, but the interface says true undoes and false redoes. I need to check that against which button each handler is wired to, since the doc comment above `onUndoClick` speaks of the redo button.

The duration logic keeps its exact shape. A stored nonzero value of 900 ms or less is replaced only when the player reports a positive duration that differs from it. A stored 0 is then overwritten with whatever the player reports, even 0 or less. The rotation handling also stays the same: 90 and 270 swap width and height before the fitting maths. Only the object these values come from changes, so the edge cases behave as before, provided `mediaInfo` carries the same numbers the old holder did.

I am also adding a small `startPlayback(View btn)` helper. It calls `player.play()`, tags the button "playing" and schedules `progressUpdater` through `runWhenReady`. That keeps those three steps together, so the tag and the seek-bar updates are not left behind when playback starts. I still have to find the play-button path that should use it.

Both player set-up paths, the one that runs when no player is ready and the one that runs from the surface texture, must use the same `contentPath` source. Otherwise one route could end up with a stale or null path. Beyond this fragment, other implementers of the listener and any other subclasses of `PreviewFragment` probably need the same rename. Those still need a look.

A test should pin down the following. After preparation with a stored duration of 900 ms or less and a larger positive player duration, `editData.mediaInfo.durationMillis` holds the player's value. A stored 0 is filled even when the player reports 0. `onMediaLoaded` receives the very `mediaInfo` instance. When `performUndoRedo` returns false, the clicked button becomes disabled with alpha 0.3. The data source set on a new player equals `mediaInfo.contentPath`. If `startPlayback` gets a caller, a test should check that the button's tag reads "playing" afterwards.